When a Hibernate Criteria query goes through the paging helper with a result transformer set (for example aliasToBean or a distinct root entity transformer), the page content comes back untransformed. Paged results should be shaped the same way as the unpaged query returns them.

The paging routine runs two queries on the same criteria. First it stashes the order entries and sets Projections.rowCount() to get the total. Then it restores the orders and the original projection and calls list() for the page. In Hibernate, setProjection also resets the result transformer to PROJECTION, even when the projection is null. Restoring the projection with setProjection(projection) therefore does not bring back a transformer the caller set, and the page list comes back as raw rows or Object arrays.

The Criteria interface has no public getter for the transformer that the code can rely on, so I read it with ReflectUtil.invokeMethod(criteria, "getResultTransformer") before the count projection. I put it back with setResultTransformer right after the projection is restored and before paging is applied. The order of those two calls matters, because setProjection would overwrite the transformer again. The zero-count path skips the page query, so it needs nothing extra. A test should page a criteria that has an aliasToBean transformer and check that the elements are beans. It should also check a distinct root entity transformer case.